The helper in LocaleUtils that many screens use to read a size from a dimension resource, or a value from an integer resource, is called `getLocaleIndex`. That name suggests it looks up some locale position, which is not what callers use it for. Callers pass ids such as R.dimen.top_bar_btn_margin_left or R.integer.blogger_detail_gray_threshold and treat the result as pixels or a plain count. The misleading name makes layout code hard to read and invites misuse. The helper should have a name that says what it returns, every caller should use it, and no layout should change.

In this fragment the top bar is built from that one helper. `addBarButtons`, `addShareButton` and `addFilterButton` all get their left margin from `LocaleUtils.getLocaleIndex(R.dimen.top_bar_btn_margin_left)`. The icon size comes from `R.dimen.icon_size_large` and feeds both the width (icon size times the configured ratio) and the height. Button padding comes from `R.dimen.button_padding`. The guidance tooltip's right padding adds the share button's measured width to the same margin value, in two places. None of these have anything to do with a locale index. They are pixel sizes.

The problem is the name, not the numbers. Other callers show what the helper is really for. `NewFriendView.layoutGrid` does column arithmetic with it. `FeedsCommentPopup` and `FreqareaListActivity` use it for popup offsets. `Dimens.padding` stores it in a static final field. `BloggerDetailScrollListener` passes it an `R.integer` id and negates the result to get a scroll threshold. So the helper probably resolves a dimension to a pixel size and, for an integer resource, returns the integer. I plan to confirm that against its body before I commit to the new name. `getPixelSizeOrInteger` describes both cases, so that is the name I will use.

The code suggests an alternative. This fragment already calls `getResources().getDimensionPixelSize(R.dimen.margin_common)` in the same tooltip block, so I could inline that everywhere. I am not doing that. The integer-resource caller would need a different call. `Dimens` runs in a static initializer with no view or activity at hand. Whatever locale handling LocaleUtils does around resource lookup would also be bypassed. Keeping one helper and renaming it changes only meaning, not behaviour. I also considered keeping `getLocaleIndex` as a deprecated forwarding alias. I chose to move every caller in one step instead, so the misleading name does not survive in new code.

That means every call site in the project has to change together, in this fragment and in the search result activity, the friend grid, the comment popup, the frequent-area list, the picture item view, the scroll listener, `Dimens`, and others. The method body itself is left as is. `SearchActivity` passes a bare numeric id, 2131165258, instead of an `R.dimen` reference. It is unclear which resource that is. I am only renaming the call there and not touching the literal, since changing it would be a separate change that could shift a layout.

For edge cases, the arithmetic at each site must stay exactly the same. That covers the ratio multiplication and `(int)` cast for button widths, the null check on `shareButton` that yields 0 in the tooltip padding, the quarter-height popup offset, and the negated threshold. `Dimens.padding` is still evaluated once, when the class loads, so its timing relative to resource setup does not change. Because nothing but the name moves, any existing ordering problem there stays as it is. I will not try to fix it here.

For verification, the build compiling with no remaining `getLocaleIndex` references is the main check. Beyond that, a test should confirm that the renamed helper returns the same value as `getDimensionPixelSize` for a dimension id such as `R.dimen.icon_size_large`. It should also return the plain value for `R.integer.blogger_detail_gray_threshold`. A layout check on the top bar could confirm that button width equals icon size times ratio and that the left margin is unchanged.